During a battle, the card sequence (cards sliding up or down and the battle animation) does not show frame by frame. It plays inside a single paint, so the intermediate frames never reach the screen. The whole card animation should be visible as it runs, and the board should still appear normally when no card is in play.

Right now drawGame checks card != null and, if set, runs slideCardsUp or the other slide and animateBattle right inside paint. Those helpers call repaintNow with other screen values, but because the painting thread is already busy in this paint, the frames they ask for probably never get flushed. Screen 1 gets painted once per card, and the animation is either lost or appears all at once. At its end, run sets screen to 1 and calls repaintNow, which starts that paint.

I move the sequence onto the battle thread. When card is not null, run calls drawGame(null) directly, and drawGame treats a null Graphics as the signal to play the sequence. The slides then run off the paint thread, so each repaintNow they make can actually be painted. paint only draws the board when card == null. If paint reaches screen 1 while a card is set, it now draws nothing, and since run hands the slide helpers a null g, I need to check that they never dereference g in a way that breaks when it is null. Tests should confirm that the slide frames appear one by one, and that the board and the turn 3 icon still paint when there is no card.